Customers asking for a teller can currently be matched with tellers who are not on line. A teller who registered a service and location but never went on line, or who has gone off line, can still be offered to a customer and confirmed for a job. That sends customers to people who are not working. Only tellers who are on line should be offered to, and able to take, a customer's request. The tests for nearby teller jobs need to keep passing once this rule is in place.

The nearby teller tests set up a teller with funds and a top_up service at a location, then act as the customer. In the location-tracking test, the customer calls request/teller, picks the first result from find/accept/teller and confirms it while the teller has never been on line. The test then forces the teller off line with teller/status is_online=N, launches the app, and has the teller tap btnSubmit to go on line. That order only works because matching ignores the teller's online state, and that is the behaviour I want to change. I expect the matching to be restricted to online tellers elsewhere, and that spot still needs a look. These tests are the ones that depend on the old behaviour.

In the earlier test, I put the teller on line with teller/status is_online=Y right after the service is added. Otherwise the customer's request would find nobody. In the location test, I move the request and confirm calls after the teller goes on line through the app, which the test already waits for by checking the on_line text. The explicit is_online=N call becomes pointless. It was probably there only so the button started in the off-line state, and a newly set-up teller probably already starts off line. I drive the online state through the real UI rather than the API here, because that test is about the app's teller map.

An open edge is what happens to a job that is already confirmed when its teller goes off line. The rest of this test still expects the customer to see the teller's reported position after runLocationService, so that path must keep working. A test should pin down that an off-line teller never appears in find/accept/teller, and that an on-line one does.